The names around the stroke accumulator and app components are misleading. The accumulator's colour scale is exposed as a "source". The stroke accumulator is called "observers", the loader "preferenceStore", and the forecast snapshot "settings". The legend, the map drawing and the tests should read clearly with names that match what these objects actually are.

LegendView asks its strokesComponent for getSource() twice. It does this once when drawing the legend, where it divides getCount() by the colour count to get minutes per step. It does it again when measuring, to size the height from the colour count. The object returned is a ColorScale, so "source" says nothing useful. The same vagueness runs through AppComponents: getObservers returns a StrokeAccumulator, getPreferenceStore returns a StormLoader, and getSettings returns a ForecastSnapshot. That last one gives the odd getSettings().getSettings() in MainScreenTest.

I'm making this a pure rename with no change in behaviour. StrokeAccumulator gets getColorScale/setColorScale. AppComponents gets snapshot, loader and strokeAccumulator, including hasSnapshot. Every caller has to follow: LegendView, Main, ViewsTest, MainScreenTest, and StartApp. StartApp finds the method by reflection through getDeclaredMethod with a string, so the compiler won't catch it. That string has to become "getStrokeAccumulator" or the lookup fails at runtime. The existing legend and main-screen tests should pass unchanged apart from the new names.